PagePreviewTracker implements an unclear interface, uo.e_2, and builds its "{page}" parameter with an unclear pair type, rp.h_2. The class should use the standard RxJava consumer interface and the Kotlin pair type instead, so it is readable and matches the callback handlers around it.

Today PagePreviewTracker implements uo.e_2. In accept it casts the incoming object to EventSender and sends "pageview.preview" for the issue, with a single parameter built as an rp.h_2 holding "{page}" and the page number as a string. Nothing in the class explains what those two names are. From how they are used, uo.e_2 is probably the RxJava Consumer, whose single method is accept(Object), and rp.h_2 is probably kotlin.Pair. I want to name them properly rather than wrap or alias them, because the other handlers such as ResultHandler and TaskCallbackHandler are moving to io.reactivex.functions.Consumer and kotlin.Pair too.

The behaviour stays the same: the same event name, the same placeholder key, and page 7 still sends "7". I still need to check that EventSender.send takes a kotlin.Pair and that every place this tracker is subscribed expects Consumer, not uo.e_2. A test should pin down the event name, the "{page}" key and the page value as a string.